The splash screen still opens the guide and main screens by class instead of by route path. The other screens are opened through the route table, so the launcher skips its interceptors. The launcher should open the guide (/app/guide) and main (/app/main) by path. The test should prove that a first launch's extras, such as a route, still reach the main screen once the guide is finished.

Today SplashActivity calls ActivityNavigator.navigate with GuideActivity.class or MainActivity.class, passing the launch extras or MainActivity.getRouteExtras. I'm switching it to RouterNavigator with "/app/guide" and "/app/main", so the launcher goes through the same route table and interceptors as every other screen. The consequence for tests is that a path-based start no longer lands synchronously. ARouter runs its interceptors on its own threads, so idling the main looper and reading getNextStartedActivity right away can come back null. The login and platform-services tests already moved their nextStarted to the shared await helper for this reason. AppStartTest needs the same: every read of the next started activity goes through await.

I also want the first-launch test to pin down the extras hand-off. I'll launch the splash with a "route" extra of "/app/travel" and let the guide forward it. After the "use now" click, the next started screen must be MainActivity, and it must still carry that route. The second launch, once the guide has been shown, must go straight to MainActivity, and that read is awaited too.